Several identifiers in the love-calculator activities are misspelled or meaningless: edit_frist, intet, start_sccaning, whicle_check_one/two, viewji. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In Activity_show_love, the EditText field is declared as edit_frist, and both the try-again click handler and onBackPressed build a local Intent named intet before starting Activity_get_names and calling finish. These are plain typos. Activity_get_names has the same edit_frist field and a start_sccaning layout. Activity_scanner uses whicle_check_one and whicle_check_two as release flags, and names the inflated dialog view viewji. None of these names says what the thing is. I'll rename them to edit_first, intent, start_scanning, released_one/released_two and dialog_view. The flag names should say that the user released the button, because that is exactly what stops the counting loop.

Each rename has to reach every use, or the build breaks. In this file that means the field declaration and both intent locals. The other activities need the same sweep, including the volatile flags read in the thread loops. edit_first and edit_second are public fields here, so I still need to look for any outside references. Resource IDs such as R.id.field_one stay as they are. No test should see a difference: a clean compile, plus a quick run through enter names, scan, result and try again, should confirm behaviour is unchanged.